In the file helper class BnFileUtils, the methods that write a text file, read a JSON file and save a JSON string leave their reader or writer open whenever reading or writing fails partway through. On a long-running device this leaks file handles. Any failure should still return false, or "" for the read, as it does today, but every stream the method opens must be closed on that path too.

At present each of the three methods opens a BufferedWriter, BufferedReader or FileWriter and calls close() only on the happy path, right after the last write or read. If write, flush or readLine throws, control jumps to the outer catch (Exception e). That catch prints the trace and returns false, or "" for the read, and the stream is never closed. The cause is simply where close() sits. I wrap the use of each stream in its own try/finally, with close() in the finally block, inside the existing outer try. The outer catch still turns any IOException, including one from close(), into the same false or "" result, so the callers' contract does not change.

I could switch to try-with-resources, but that depends on the project's minimum API level, and I would rather not check that here. I also leave the odd flush-before-write order in the JSON save alone, because it is harmless. A test should make a write or read fail partway through and check that the stream is closed and that the method still returns false or "".